MoneyUtil's conversion and arithmetic helpers promise more than we want to keep supporting. We want to stop supporting Money and Long inputs to getMoneyObject, and stop guaranteeing a zero result when safeSubtract gets two nulls. The utility's contract should be narrower and easier to reason about.

Today the tests pin three behaviours I am dropping. getMoneyObject hands back the very same Money instance when given one, and wraps a long such as 1500 into a Money. safeSubtract(null, null) yields a Money whose amount is zero. Once the utility stops covering these cases, those assertions describe a contract we no longer offer, so they have to go. Keeping them would force the old paths to stay alive. Rewriting them to expect some new result would just fix a different behaviour in place that nobody has asked for.

The other checks stay as they are: trimming " 12.5 ", null for "12,000" and Double.NaN, the null handling in equals, and safeSubtract(ten, null) giving 10. They still define the contract we keep. Before finishing I need to look for callers that pass a Money or a Long to getMoneyObject, or that rely on a zero from subtracting two nulls. Those probably need adjusting in the other files I touch.